The location permission screen is very hard to read or change safely. Its box background shape, the text alignment of its four centred captions, the gaps above the Allow and Not now rows, the Allow button's sizing and its click handler all go through helpers with unclear names, such as single-letter methods and classes that say nothing about what they do. I want this screen to read as plain Compose code, with every call naming what it does. What the screen looks like and how it behaves must not change: same shape, alignment, spacing, sizes and click handling.

Today this lambda draws the location permission content inside a full-width box. The box gets its background from Utils.getBackgroundColor, and the shape comes from q0.G_2.a. The thanks, swipe, allow-location and news captions each get a text alignment built as new X0.i_2(3). The Allow row and the Not now row get their modifiers from app.prefs.PrefsWriter.u, which takes the companion modifier, a height, the composer, the companion again and 1.0f. The Allow label's modifier comes from PrefsWriter.t, and its remembered click handler comes from PrefsUtils.createClickHandler. None of these names tells a reader what is being drawn. That matters here because the comments already warn that the ComposerHelper.endGroups calls must stay balanced with the layouts, and opaque helpers that may open or close groups make that hard to check.

The root problem is naming, not behaviour, so I keep each call's arguments and order and only make each one readable. The box shape becomes Shapes.rectangle, and each caption alignment becomes TextAligns.of(3), keeping the same value 3. I could rename the X0 and q0 types where they live, but it is clearer at the call site to go through named entry points in the graphics and text style packages.

PrefsWriter.u is the one that needs thought. From its arguments, it probably emits a spacer of the given height and then returns the companion modifier with fillMaxWidth at 1.0f. Renaming it would still hide a composable emission inside a call that looks like a modifier factory. So I write it out at both sites: a Spacer with SizeModifiers.height of 40 before the Allow row, and one of spacerHeight before the Not now row, each followed by SizeKt.fillMaxWidth(modifierCompanion, 1.0f) as the row modifier. I pass 6 as the Spacer's changed flags. I still need to check that this matches what u passed internally, since the other Spacers in this lambda pass 0. I also need to confirm that u really emits a Spacer and nothing else; if it opened a group, writing it out would break the group balance.

PrefsWriter.t takes a dimension resource, the composer, a width modifier and a group key, -1159225194. It seems to build the sized modifier and start a replaceable group, which is later closed by the endReplaceableGroup after the click handler is remembered. So I rename it startPaddedGroup, so the reader can see that a group is opened there. The handler factory becomes PrefsWriter.wrapClickAction, which keeps the 14 argument. The remember logic stays as it is: a new wrapper only when onAllowClick changed or the slot is empty.

This spreads beyond this file. The renamed PrefsWriter methods must be renamed at every caller, and AutoPlaySettingItem is being updated in the same way, including its PrefsWriter.l call, its switch colours and its Switch. The swipe caption reads LanguageThemes.currentFont(), which must exist and return the same font as getThemeForLanguage. AppComponents gains defaultFont as an alias of notoSansSemiBold, for this screen and the resource editor. I'll search for any other callers of u and t before I delete them.

A test should pin down that nothing changes on screen. The box background should keep its rectangular shape, all four captions should stay centred with alignment 3, the gaps should stay at 40 above the Allow row and spacerHeight above the Not now row, and both rows should still fill the width. Tapping Allow should still call onAllowClick, and the handler should be reused across recompositions when the callback is unchanged. A screenshot comparison of both branches would catch any slip in group nesting or spacing.